The network helpers and API callbacks are named inconsistently across the fragments. Connectivity checks go through isOnline in some places and isNetworkAvailable in others. Callback overrides use onHttpError and onRequestFailure in one screen, onErrorResponse and onNetworkFailure in another, and onServerError and onNetworkError in a third. The shared utilities are being settled on a single naming scheme: connectivity checks, the two callback methods, the pending-request check and the logger. The Instagram photo screen needs to match it so it keeps compiling and behaves as before.

In the Instagram photo fragment, connectInstagram and loadPhotos both guard on NetworkUtils.isOnline(getActivity()). When that check fails they set state to StatefulLayout.State.OFFLINE and return. The two anonymous callbacks, one for InstagramConnectEntity and one for InstagramPhotosEntity, override onHttpError(call, ApiError) and onRequestFailure(call, Throwable). Each override hops to the UI thread through runOnUiThread. The shared helpers are being standardised on NetworkUtils.isConnected and on the callback methods onError and onFailure. Left alone, this file would reference a method that no longer exists, and the @Override annotations would fail to compile.

I only rename the call sites and override names and keep every body unchanged. The offline branch still sets OFFLINE and returns. The error and failure handlers still post to the UI thread with the same logic. I could leave deprecated aliases in NetworkUtils and the callback base class so this screen builds untouched. That would keep the inconsistency that caused the problem in the first place. Also, a subclass overriding an old name could silently stop being called if the base class no longer dispatches to it. So updating every caller at once is cleaner. I assume isConnected has the same meaning as isOnline, returning true when a network is usable, and I should check its implementation to be sure.

Other screens get the same treatment. The Facebook items view model, the encounter detail fragment and the user search view model move to isConnected and onError/onFailure, with isRunning replacing isPending and the logger renames, and more files probably need it too. A useful test would drive this fragment with connectivity off and assert the state becomes OFFLINE with no request enqueued. It should also simulate an HTTP error and a transport failure for each callback, and assert the renamed handlers are actually invoked.